After the background location permission prompt (request code 142) closes, the Google Maps item tracker screen sometimes never hears about it. The screen should be told every time that request finishes, so it can update its location state.

Right now onRequestPermissionsResult in MainActivity5 handles request code 142 itself and posts GoogleMapsBasedItemTrackerFragment.BackgroundLocationAccessGranted on appContext.eventBus only when the first grantResults entry equals PackageManager.PERMISSION_GRANTED. If the array is empty or holds anything else, nothing is posted, and the fragment is left waiting. Empty or non-granted results can probably occur for background location when the system sends the user elsewhere to choose, so gating on grantResults looks unreliable. All other request codes go to EasyPermissions, and that path stays as it is.

I want to post the event every time request 142 completes, with no condition. Trying to interpret grantResults better in the activity would still miss those cases. Dropping the check also removes the only use of the PackageManager import, so the import goes too. I still need to confirm that the fragment checks the real permission state when the event arrives rather than treating it as a confirmed grant, since the event's name suggests a grant. A test should pin down that request 142 posts exactly one event, with granted, denied and empty grantResults, and that other codes still reach EasyPermissions.